SplashFragment does not compile. In onCreateView it calls an unclear `c` on lifecycleScope to start the Firebase Remote Config fetch, and that call does not resolve. The splash screen should start the remote-config fetch in a coroutine tied to the fragment's lifecycle and build cleanly.

In onCreateView, SplashFragment calls `lifecycleScope.c { ... }` to run `firebaseRemoteConfig.fetch()` and then `fetchAndActivate()` with a completion listener. `c` is not a coroutine builder I can place. Nothing in the imports brings in a builder for lifecycleScope, so this is probably the reason the file fails to build. What is wanted is a fire-and-forget coroutine bound to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. The standard `launch` builder does exactly that, and it only needs an import of kotlinx.coroutines.launch.

I considered `launchWhenCreated` or `repeatOnLifecycle`. They add suspension semantics that nothing here needs, because the work is a `fetch()` call followed by `fetchAndActivate()`, whose result arrives through a listener. The body stays as it is. Because the listener is callback-based, it can still fire after the coroutine is cancelled. I should check that the code inside it does not touch a destroyed view. Other places that use the same `c` call probably need the same fix. A test should confirm that the fragment compiles and reaches the remote-config completion path.